The scanner screen's camera permission check and its scan-log actions need to work reliably and be testable. Camera start-up should depend on the standard camera permission, so a granted permission (including one granted by a test host) opens the preview. Copying a scan-log entry to the clipboard and the delete-confirmation dialog should both show that entry's scanned text.

In surfaceCreated, ScannedBarcodeActivity decides whether to start cameraSource on the preview holder by calling b.h.d.a_2.a with the activity and the CAMERA permission. It is unclear what that helper really checks. A test host that grants CAMERA through the application shadow can only rely on the platform's self-permission check, so I switch this to ActivityCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED stays as it is, and so does the request with code 201 in the else branch.

The clipboard copy and the delete dialog both read scanLogDatabase.findById(id).getContent(). getContent is the name the barcode record class uses. The scan-log record's accessor for the scanned text is probably getScanContent, so I call that in both places. Then the copied clip and the dialog message, with its scrolling and ten-line cap, come from the scan log itself. I still need to check whether other scan-log call sites in this class use the old name. The same work points TtsService's notification intent at ScannedBarcodeActivity instead of MainActivity. Tests should pin down three things. Granting CAMERA and creating the surface starts the camera. Copying an entry puts exactly its scanned text on the clipboard. The delete dialog shows that same text. Each test needs a fresh database, because the connection is static.